The smart alert dialog's width changes depending on whether dividers are shown. With dividers turned off it no longer keeps the usual dialog width. Showing or hiding dividers should only affect the dividers, and the dialog should keep the same platform width either way.

When the dialog is visible, it builds a window properties object from dismissOnBackPress, dismissOnClickOutside, a null in the third slot, showDividers in the fourth, false in the fifth, and a defaults mask of 20. The class name is unclear, but from its argument order it is probably the dialog properties type, and the fourth slot is probably the "use platform default width" switch. So showDividers is feeding the wrong parameter. When it is false, the platform width limit is dropped, and the dialog modifier, which probably fills the maximum width, can stretch the dialog across the screen.

The fix is to pass true in that slot and leave the dismiss flags, the null, the false and the mask as they are. I could instead add a separate width setting, but nothing asks for one, so the constant fits better. I still need to check that showDividers is used where the dividers are drawn, so hiding them keeps working. A test should show that the dialog has the same width with showDividers true and false, and that the back-press and outside-click dismiss settings still behave as passed.